When importing a key entry from one keystore into another, a separately supplied source key password currently also becomes the password protecting the imported key, and any target key password the user gives is ignored. The target password should be honoured whenever it is supplied.

Right now importStoreAliasWithResult picks the password that opens the key the way I want: sourceKeyPassword if present, otherwise sourceStorePassword. The target side is the problem. Whenever sourceKeyPassword is non-empty, effectiveTargetKeyPassword is set to sourceKeyPassword unconditionally. So a caller who passes both a source key password and a target key password gets the key stored under the source password, and their explicit choice is silently dropped. The fallback to the source key password only makes sense when no target password is given.

The fix is to use targetKeyPassword whenever either sourceKeyPassword is empty or targetKeyPassword is non-empty, and to fall back to sourceKeyPassword only when a source key password exists and the target one is empty. When both are empty, the behaviour stays as before and targetKeyPassword is passed through. I also need to update the Javadoc to describe the new rule. Tests should cover the four combinations of empty and non-empty source and target key passwords, checking which password actually opens the key in the target store.